Several shared classes that the rights and panic-buying fragments depend on now live under the com.taobao.quatavio package instead of com.taobao.shoppingstreets. Among them are the rights business requests, RightsDetailInfo, TagInfo, NavUtil, the image, log, view and tracking utilities, and the BaseContainerFragment base class. This mall-rights list fragment still points at the old locations, so it no longer compiles against the reorganized modules. It needs to resolve those classes from their new home and behave exactly as before.

This fragment shows one mall's rights as a pull-to-refresh list, and its imports still name the old package locations. GetPreInTimeRightsBusiness, RightsDetailInfo, TagInfo, NavUtil, ImageUtils, LogUtil, MJUrlImageView, ViewUtil and TBSUtil are all imported from under com.taobao.shoppingstreets. Those classes, along with BaseContainerFragment, have moved into com.taobao.quatavio, so the stale imports break the build. The sibling fragments, PanicBuyingFragment and NewPanicBuyingFragment among them, get the same treatment. The fix is to repoint each moved import and to add an explicit import of com.taobao.quatavio.fragment.BaseContainerFragment. That import is needed because the base class probably sat in this fragment's own package before and was never imported.

I rewrite only the moved imports and keep everything else where it is. That covers R, BaseActivity, RightsBaseActivity, IntimeRightModel and the pull-to-refresh views. IntimeRightModel in particular stays under the shoppingstreets datatype package even though its neighbours move, so a blanket package rename would be wrong. I also leave the fragment's logic alone, because this is purely a relocation. Whether the new import sits after the java.util block or gets sorted is cosmetic. There is no behaviour to unit-test here. The real check is that the module compiles and the rights list still loads, refreshes and navigates the same way.